In LauncherTask3, several branches reset or re-enable the launcher's background source through opaque members, backgroundSource.r0(...) and launcherActivity.l3. A reader cannot tell that these calls enable the source and clear the pending slot. The branches should read in terms of what they mean and match how LauncherActivity clears the same state after a picker pick.

Branches 0 and 9 of the switch on mode do the same two things. They call backgroundSource.r0(false) and set l3 to null, then yield Unit.INSTANCE. The branch that calls V8() then calls r0(true). These names hide what happens. r0 toggles whether the background source is enabled, and l3 holds the pending slot. LauncherActivity.onItemSelected clears this same pair after a picker pick. I will use the readable names setEnabled and pendingSlot, which probably means renaming those members where they are declared and updating every other caller so the project still builds.

I am not adding a helper on LauncherActivity to fold branches 0 and 9 into one call. That would change the structure when all I want here is readable names. Instead I put a short comment on each of those two branches that links the old names to the new ones and points at onItemSelected. A test should check three things: mode 0 and mode 9 each leave the source disabled with no pending slot, the V8 branch leaves it enabled, and each of these branches returns Unit.INSTANCE.